The audio cache service is harder to read than it should be. All three broadcast receiver setups (saver, loader, updater) use an intent filter variable named for a "downloader". There are leftover locals that do nothing: an unused timestamp, and copies of `this` kept as a separate context. `setFlag` names its boolean `added` when it means "cached". A public progress setter is called `setProgress2`. The updater intent is named `intent2`. Please clean these up so names match what the code does. Runtime behaviour must stay exactly the same.

The service's setup code registers three receivers with the local broadcast manager: one for the saver, one for the loader and one for the updater. Each builds its own `IntentFilter` from that component's action strings and adds `Intent.CATEGORY_DEFAULT`. In all three blocks the filter is called `downloaderIntentFilter`, even though none of them involves a downloader. This looks copied, and anyone reading it could think a download component is involved. I will name each filter after its receiver: `saverIntentFilter`, `loaderIntentFilter` and `updaterIntentFilter`. Each lives only inside its own `if` block, so the renames cannot clash with each other. The action strings and the category stay exactly as they are.

Several methods do `Context context = this;` and then use `context` to build an intent, start a service or read shared preferences. This applies to `startSave`, the loader start, the notfound lookup in shared preferences, and the merge-and-delete load. Inside the service, `this` already is the context. So I will pass `this` directly to the `Intent` constructors and to `ContextCompat.startForegroundService`, and call `startService` and `getSharedPreferences` unqualified. This resolves to the same instance. The second merge block also declares its own `context` again, which is one more reason to drop them. In `saveIfModified`, `long now` is computed and never read, so it goes.

In the receiver callback that hands a finished path to `AudioCacheUpdater`, `serviceContext` is just `AudioCacheService.this`. I will call `getApplicationContext()` directly, because inside the inner class that call probably resolves to the enclosing service; I should confirm the inner class does not define its own. I will pass `AudioCacheService.this` to `startForegroundService`, keeping the same context as before. `intent2` becomes `updaterIntent` so it is clearly different from the incoming `intent` whose extras it copies. Those extras keep the same keys and order: first the original extras, then AUDIO_CACHE_FILENAME, KEY and PATH.

Renaming `setFlag`'s parameter from `added` to `cached` only touches the method itself, so callers are unaffected. `setProgress2` is different because it is public. Renaming it to `setProgress` means I have to find every caller and update it. I also need to check whether `AudioCacheApi` declares it, since the class implements that interface and the declaration there must change too. Before renaming I must also check that no existing `setProgress(String, int)` overload would collide. I would rather do this rename than leave it alone, because the "2" suffix says nothing about how it differs.

Other code alongside this has similar naming cleanups, such as parameter and local renames in the activity and the playlist manager. Those are separate and do not depend on anything here. The one real cross-file dependency is the `setProgress` rename.

Since nothing is meant to change at runtime, a test should pin down the observable contracts. Each receiver must still get broadcasts for exactly its original action set. `startSave` must still launch `AudioCacheSaver` as a foreground service and set `savingFile`. Loading must still start `AudioCacheLoader` with the FILENAME extra, plus MERGE_AND_DELETE on the merge path. The updater intent must still carry the copied extras plus the three added keys. Calling `setProgress` must update the cache entry just as `setProgress2` did. A full compile of the project will catch any caller I missed.